The phrase search adapter works correctly, but parts of it are confusing to read. When it picks the column for the current language, it uses a ternary that gives the same result on both branches. The accent-stripped copies used for highlighting have names tied to Vietnamese, even though they are used for every language. The fallback search query also copies the language into a separate local variable for no reason. I want this code to read plainly and say what it does, with no change in what users see or which results come back.

In bindView, the phrase column is chosen with `language.equals("vi") ? language : language`, and both branches return `language`. So the condition does nothing and only hints at a special case that does not exist. Next comes the highlighting. It strips accents from the query (after swapping non-breaking spaces for normal spaces) and from the phrase. It matches the stripped query case-insensitively against the stripped phrase, then puts color spans at those offsets on the original phrase string. The variables holding the stripped text are named `removeAccviQuery` and `removeAccRowPhrase`. Those names suggest the code applies only to Vietnamese, but it runs for every language.

I'll pass `language` straight to `getColumnIndexOrThrow`. I'll rename the two locals to `plainQuery` and `plainPhrase`, which describe what they hold. In the non-Vietnamese branch of the filter query, `words_column` is just a copy of `language`, so I'll use `language` directly in both spots where the SQL string is built. I'm keeping the current structure otherwise. The offset-mapping approach, the query string concatenation and the `vi` branch stay as they are. Changing any of them would go beyond a readability cleanup and could change which results come back.

The null check on `plainQuery` and the empty-string check stay in place, so empty queries still give plain text. The SQL text, the column order and the bound arguments come out the same as before. No other code needs to change, because every name touched is local. A test should check two things. First, an unaccented query highlights the same ranges in accented phrases as before. Second, a non-Vietnamese language still returns rows matching either the `ko` column or the language column.